When an OpenWrap banner is requested before the configuration has supplied a numeric profile id, the app crashes with a NumberFormatException. Until the config arrives, such a request should quietly produce no banner instead of throwing, so early ad loads cannot take the app down.

In AdLoaderManager, getOpenWrapInfo builds OpenWrapInfo with profileId.toInt(). profileId starts as "" and changes only when updateOpenWrapConfigurationValues stores a non-empty config value. Any caller that reaches getOpenWrapInfo before then hits a NumberFormatException. I will use toIntOrNull() and fall back to 0 as an "unset" value, and update the comment to say so. A try/catch around toInt would do the same with more noise. Making profileId nullable would push checks into every caller. The OpenWrap loader probably has to treat 0 as "don't build a banner", so loadNewAdRequest returns null. I still need to confirm that path rather than assume it. A non-numeric config value also maps to 0 now.

In AdsAndAnalyticsTest, right after the existing assertion that getAdLoader returns AdLoaderOpenWrapAmazon, I will reset the private profileId field to "" by reflection. Then I assert that loadNewAdRequest(null) on that loader returns null instead of throwing. After that I call updateOpenWrapConfigurationValues again, so the rest of the test runs with the real profile id.